In the around-pools presenter, the private helper that puts pools on the map is named as if it shows a pool list. That name misleads anyone reading the load flow. It should be named for what it does, placing pool markers, and behaviour must stay exactly the same.

After the home page response arrives, the presenter hands the pool data to view.showPools, which takes care of the list. It then calls a private helper with the same data. The comment above that helper says "Pools show at markers", and the body disposes any earlier listDisposable before it starts a new marker emission. So the helper does marker work, yet it is called showPoolsList. That name reads like a second list display and sits right next to view.showPools, which makes the flow confusing.

I'll rename it to showPoolMarkers and update the one call site in the response handler. It's private, so nothing outside this class can depend on it, though I'll still search the file for any other callers before renaming. The signature, the comment and the dispose-then-emit logic stay as they are. Nothing new needs testing. Any existing test of the load flow should still show markers being placed, with an earlier batch disposed on reload.